In PDPMovieFragment and PDPTVBoxSetFragment, the play path builds the "pdp" or "deeplink" attribution in a local variable called `str`. The name says nothing about what the value is for. It should be named so its role as the analytics context passed to AssetPlayable.getAssetPlayable is clear. No behaviour should change.

At present both fragments pick "pdp" when paramCampaign is null and "deeplink" otherwise. They store that choice in a local `str` and pass it to AssetPlayable.getAssetPlayable. The movie fragment passes null as the last argument, meaning no episode id. The box-set fragment passes episodeAssetId. A comment above the movie branch explains that the value decides how the play is attributed. The name `str` does not say that, so a reader has to follow the variable into getAssetPlayable to learn its purpose.

I'll rename the local to `analyticsContext` in both places and keep the conditional and the argument order exactly as they are. I'm doing the two fragments together so the shared pattern reads the same in each. Pulling the ternary into a shared helper would also remove the duplication, but it widens a naming fix into a structural one. I'm keeping this change to the rename. Because nothing is computed differently, no new test is needed. Any existing check that a campaign yields "deeplink" and no campaign yields "pdp" should still pass unchanged.